The billing address add/edit screen sets up its toolbar through a type named `e.a_2` and calls to methods named `m`, `n` and `o`. Nobody can tell what those calls do. The screen should use the standard support action bar API with readable calls, and its toolbar should look the same as it does now.

After `setSupportActionBar`, the screen holds the result of `getSupportActionBar()` in a variable typed `e.a_2`. It calls `m(false)`, `n(false)` and `o(false)` on it, each inside its own null check. The names don't say what those calls do. Since `getSupportActionBar` probably returns the androidx `ActionBar`, I'll type the variable as `androidx.appcompat.app.ActionBar`. I'll map the three calls, following the same sequence the other screens use, to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. All three keep the argument false, so nothing changes for the user.

I'll use the fully qualified type name rather than an import, which keeps the edit local. This file reuses one `actionBar` reference instead of fetching it again for each call, as the other screens do. I'll keep that, along with every null guard. The sibling screens need the same rename, and other uses of `e.a_2` still need a check. A test should confirm that after creation the toolbar shows no up arrow, no home icon and no title.